The person-selection data layer has every server address written out in full, with a fixed IP, inside each method. This covers schools, union grades, org courses, course teachers, other contacts and all students. Each method also checks the literal "0" as the success code. The same pattern runs through the other HTTP data classes. Pointing the app at a different server means editing every one of these strings by hand, and it is easy to miss one. The app should take its server location and success code from one shared place, and every request should keep hitting the same endpoint paths as today.

Right now each method in SelectPersonHttpDal builds a RequestParams from a hard-coded absolute URL. getChildOrgs and getGrades call the orgs getSchools and getUnionGrades endpoints. getCourses and getTeachers call the contacts getOrgCourses and getCourseTeachers endpoints. getPersonGroupMembers and getAllStudents call getOtherContacts and getAllStudents. The first four use getSync and the last two use postSync. Every method then compares the response code against the literal "0" before parsing the result with JSON.parseArray or JSON.parseObject. Nothing is wrong with the logic itself. The problem is that the host and the success code are repeated everywhere, and the same thing is happening in WelcomeHttpDal, PersonalHttpDal, SpecialFocusHttpDal and SpaceHttpDal.

The fix is to route everything through the project's Consts class in com.dranovan.zhxy.base. I could add a base-URL field just to this class and concatenate paths, but that would leave each DAL with its own copy of the base. The other DALs are moving to named per-action constants such as ACTION_GET_START_BGIMG, ACTION_CONTACT_GET_SPECIAL_FOCUS and ACTION_MAIN_SPACE, so I'll follow that. Here that means ACTION_SELECT_PERSON_GET_SCHOOLS, ACTION_SELECT_PERSON_GET_GRADES, ACTION_SELECT_PERSON_GET_SUBJECT and ACTION_SELECT_PERSON_GET_SUBJECT_TEACHER. The last two methods reuse ACTION_CONTACT_GET_GROUPS and ACTION_CONTACT_GET_ALLSTU, because they hit the same contacts endpoints the contacts screens probably already use. Every success check becomes Consts.JSON_RESULT_SUCCESS.equals(...).

I have to check that each constant resolves to exactly the path the method uses today. The naming is loose. "GET_SUBJECT" maps to getOrgCourses and "GET_GROUPS" maps to getOtherContacts, so a wrong pairing would compile fine and quietly fetch the wrong data. The two contacts URLs also contain a double slash after the server context today. I need to look at whether the shared constants keep it and whether the server cares. Reusing the contact constants probably normalizes it, and that should be harmless, but it is worth confirming. I also need to check that JSON_RESULT_SUCCESS is really "0" and not some other sentinel.

The comparison stays constant-first, so a null code from the server still evaluates false instead of throwing. That is the same behavior as the "0".equals form. It holds only if the constant itself is non-null, which a static final string will be. Nothing changes about what happens when jsresult itself comes back null: the existing error handling around getSync and postSync stays as it is. I'm not touching the parameter names (access_token, orgCodes, gradeTypes, courseIds), the GET versus POST choice, or the post-processing loop in getGrades.

Beyond this file, Consts needs the new select-person entries if they aren't there yet, and each DAL needs the import. I should also search the rest of the project for leftover literal addresses or literal "0" checks, so that changing the server really becomes a one-place edit.

A test should pin that each method requests the expected endpoint path: schools, union grades, org courses, course teachers, other contacts and all students, with no accidental swap between similar names. It should check that a response with code "0" still parses into the right domain list or object. It should also check that a non-success code, or a null code, leaves the result null just as it does now.